On the reset-password screen, the "send code" button can be tapped before any valid phone number is entered. The resend countdown keeps running after the screen closes. A failed network request only stops the loading state and says nothing. The button should be offered only for a valid number, the countdown should end with the screen, and network failures should be reported to the user.

Right now setup attaches the click listener to btn_identify_code unconditionally. The button is live from the moment the screen opens, whatever is in et_phone_number. The countdown runs through handler messages tagged COUNT_DOWN_LEFT_TIME, which probably reschedule themselves. Nothing removes them, so they can keep firing after the activity is gone. The Volley error listener only calls loadingFinish(), so a network failure looks like nothing happened.

I would rather not add a second validation inside onClick. Instead I call checkBtnIdentifyCode() at setup. Its comment says the button is offered only once a valid phone number is typed, so the initial state should follow the same rule as later edits. The phone TextWatcher probably applies that rule as the user types, but I still need to check what checkBtnIdentifyCode does with the listener or enabled state when the field is empty. In onDestroy I remove COUNT_DOWN_LEFT_TIME before calling super. The error listener gets a msg_network_error toast after loadingFinish(). RegisterActivity needs the same button and countdown handling. Other screens' error listeners get the same toast.

A test should pin down four things:
- The button is not offered on open with an empty field.
- The button becomes available once a valid number is typed.
- No countdown message is pending after destroy.
- A request error ends loading and shows the network-error toast.